The city selection screen reads and writes its list of selected cities through short, opaque helpers like n2.a_2, g_2.d and l2.a_2.m, and fields like parser.f. Nobody can tell what these do without tracing them, and any change to the JSON library wiring risks silently breaking this screen. Please make the screen parse the incoming "cities" string and serialize the chosen cities through the library's normal, readable API. Behaviour must stay exactly the same.

Right now the activity builds a parser with n2.a_2 and g_2.d over a JSONScanner configured with l2.a_2.a. It grabs the lexer through the field parser.f. If the token is 8 it skips it and leaves selectedCitiesList null. Otherwise it fills a new ArrayList through parser.J(String.class, list, null), calls parser.x(), and closes the parser. On the way out, the click handler turns the container's cities into a string with l2.a_2.m. These names probably alias fastjson's DefaultJSONParser, the default parser features, the global ParserConfig, parseArray, handleResovleTask and JSON.toJSONString. I'll switch to those public names and not rewrite the logic.

I could collapse the whole parse block into a single JSON.parseArray call. I'd rather keep the explicit lexer check. That way the null-literal case (token 8) and the empty-array case still behave as they do now, and the risk stays low. The handleResovleTask spelling has to match the library's method name. The imports change, and I need to check whether other files still depend on the n2 and l2 aliases before removing them anywhere. A test should round-trip a list of cities through toJSONString and back, and confirm that the string "null" and a null extra both give a null list.